Opening a channel's live view shows only a fixed notice that the LeChange cloud can't be reached and the live picture can't play. Users need the actual live stream for the selected channel, and the history-record button should keep working as it does now.

Right now the online fragment reads the CHANNEL and TOKEN arguments. When a channel is present, it shows a hard-coded "cannot connect to LeChange cloud" message with the channel name and reveals the history button. The base MediaPlayFragment has no player at all, so no video can appear. With the base class now owning an LCOpenSDK_PlayWindow, plus a loading message and status callbacks for playing and failure, this subclass only needs to start playback. It calls mPlayWin.playLive with the TOKEN argument, channel.getDeviceCode() and channel.getIndex(). It leaves tv_msg to the listener, so it no longer writes a message that would overwrite status text.

Edge cases: if args or the channel is null, nothing plays and the base text stays. A null TOKEN probably surfaces through onPlayFailed, but that still needs a check. The history button wiring is unchanged. A test should confirm that a valid channel starts live playback and that a failure shows the error code and message.